In CsjVideoLoader, the private helper called at the start of each load is named as if it only tracks or reports the CSJ load. In fact it may start an ad preload. The name should say what the helper does, so readers of the load path are not misled. Behaviour must not change.

Right now the load method rebuilds `report` from the slot and ad info, then calls `trackCsjLoad()`, and only after that calls `adNative.loadRewardVideoAd`. The helper reads the originality style for the slot's ad code and "csj" through `AdInfoHelper.getOriginalityStyle`. When that style equals 1, it asks `AdPreloadManager.getInstance().preloadAd(style)` to preload; for any other value it does nothing. Its doc comment already says this. The name "track" suggests analytics or reporting, and that is especially easy to assume because it sits right after the `report` line.

I'm renaming it to `preloadCsjAd`, which matches both the comment and the body. Since the method is private, the only caller is the call site in the load method, so nothing outside this class should need updating. The condition, the order of calls and the behaviour all stay the same. No new test is needed. Any existing test that checks preload happens only when the style is 1 should still pass unchanged.